The post row's included layouts (include_post_flairs, include_post_info, include_post_metrics) have no data-binding support in the app's binder mapper. Binding a view from any of them yields no binding, so flair icons, post info and metrics in a post row cannot be bound or shown. These three layouts should bind the way the subscription, search and community layouts already do.

The app's DataBinderMapperImpl checks layoutId together with the view's "layout/<name>_0" tag. It returns a concrete binding for item_subscription, the search items and the community screen's layouts such as layout_subreddit_about. For anything else it returns null. The three post-row includes are not handled, so a lookup for them comes back empty and the row's flair, info and metrics views stay unbound. I am adding one guarded branch per layout, in the same style. include_post_flairs maps to app.databinding.PostBinding, include_post_info to PostInfoImplBinding, and include_post_metrics to PostMetricsImplBinding. I am also updating the class comment so it lists these layouts.

The static bind(View) methods in PostFlairsBase, PostInfoBinding and PostMetricsBinding need to go through DataBindingUtil.bind(null, view, layoutId), so the lookup reaches this mapper. Each of those methods casts the result, so each concrete class must extend the matching base. I still need to check PostBinding against PostFlairsBase, which now holds a Post2 flair model and declares setFlair. A test should inflate each include and assert that its bind returns a non-null binding of the expected type. It should also check that a view whose tag does not match still gets null.